Opening a placed store order from My orders should show its details screen with the items, total and status. The bindings for the tracked-order row and its delivery-time header currently stand on their own and do not share the types the rest of the binding code probably expects. The order-details flow should work end to end.

Right now `OrderTrackedBinding` and `DeliveryTimeBindingImpl` both extend `ViewDataBinding` directly. Each declares its own public final view fields and assigns them from the `bindings` array. So `headerInclude` is typed as the concrete `DeliveryTimeBindingImpl`, and `arrowView` lives only on this class. Any code that works against the abstract layout binding types cannot treat these objects as those types. That is probably why the details screen breaks.

I will make `OrderTrackedBinding` extend `HeaderIncludeBinding` and `DeliveryTimeBindingImpl` extend `GuidelineLabelsBinding`. The views go up through the super constructor instead of being stored as fields here. This follows the usual abstract-binding-plus-Impl split, so I don't need to add casts at each call site. `setContainedBinding(this.headerInclude)` stays, which means the base class must expose `headerInclude`, now typed as `GuidelineLabelsBinding`. Any caller that relied on `DeliveryTimeBindingImpl`-specific members needs a look. `mDirtyFlags` and the `sViewsWithIds` mapping stay as they are. A Robolectric test should place an order the way checkout does and open My orders from a profile/orders link. It should then confirm there is one listed order carrying its number, click that order, and check that `StoreOrderDetailsF` appears with "Panadol Extra 24 Tablets" and the order total.